The chat input's suggestion popup calls a user suggestion row and a mention suggestion list from `MessageContentKt`, but those composables are moving to a different holder. The popup must keep rendering and behaving exactly as now, both for a single user entry and for the full mention list, once the old entry points are gone.

Inside this composable lambda, one branch casts the entry to `Callback3`, opens a replace group keyed -1242887970, and calls `MessageContentKt.UserSuggestionItem(entry2, user, callback32, null, composer3, 0)`. The other branch opens a group keyed -2145183411 and calls `MessageContentKt.MentionSuggestionList(descriptor, callback3Other, null, composer3, 0)`. With those functions leaving `MessageContentKt`, this site has to be pointed at the new holder, `ChatHelpersKt`, where the item and the list are reachable as `f` and `d`. Those names are unclear, so I need to confirm that `f` is the user item and `d` is the list, and that their parameter order matches these calls.

I am retargeting the calls instead of leaving forwarding wrappers in `MessageContentKt`, because a second copy would only add indirection. I keep the arguments, the null modifier slot, the `0` changed flags, and the group keys and `endGroup` calls unchanged, so composition identity and recomposition stay the same. Any other callers of the old names probably need the same update. A test should render both branches and check that the user row appears and invokes its callback, and that the mention list shows the descriptor's entries.